In TrabalhadoresProcesso, the field-name-to-index lookup resolves the "to trabalhador" field only by its short name. Looking it up by its fully qualified name finds nothing, unlike every neighbouring field. Both names should resolve to the same index, so callers can use either form consistently.

Right now the static registration block maps TRABALHADOR_ID, ESTADO, DATA_INICIO and the other fields in FIELD_INDEXES under both their short and their _FULL names. TO_TRABALHADOR_ID is the exception: a comment says only the short name is mapped because the field has no column of its own. A lookup using TO_TRABALHADOR_ID_FULL therefore gets no index. Having no column probably matters for SQL generation, but it does not seem like a reason to refuse name resolution. It is already registered with EvoDataObject and has its own index.

I'll add the TO_TRABALHADOR_ID_FULL entry pointing at TO_TRABALHADOR_ID_INDEX and rewrite the comment so it no longer claims only the short name is mapped. The constant TO_TRABALHADOR_ID_FULL probably already exists, but that needs a check. I also need to check whether any code enumerates FIELD_INDEXES keys to build columns, because the new key could then produce a column that doesn't exist. A test should confirm that both names return the same index.